The DI factory classes, ControllerManagerFactory among them, depend on an in-house injection package for Factory and the null check on @Provides results. The project should use Dagger's own runtime for these instead, so the factories match the DI library actually in use and no separate helper copy has to be maintained.

ControllerManagerFactory implements injection.Factory<ControllerManager>. Its static provideValue calls AppModule.provideControllerManager(context, inputConfigs) and passes the result through injection.Preconditions.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". I am switching the Factory import to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I keep the same message and the same call into AppModule, so a null from the module should still fail rather than be returned. I should confirm that Dagger's checkNotNull with a message overload still throws on null the way the old helper did.

This has to happen in every factory in app.di.factory at once, or some would still point at injection. A few factories, RepositoryFactory and ApiServiceFactory, also switch from calling methods on an AppModule.Companion instance to calling AppModule statically. Some classes also move into a separate factory package and then import app.di.factory.AppModule. Once that is done, the injection helpers probably have no callers left and can be checked for removal. A test should pin down that provideValue throws with the same message when the module returns null, and passes a non-null value through unchanged.